The session-expiry test on the main screen is brittle. It demands that exactly one "温馨提示" confirm dialog be showing. Several view models on that screen can each show their own expiry dialog, so the count varies and the test fails. The test should pass whenever at least one dialog appears and can be confirmed.

Today the test expires the session through the admin endpoint and opens the main screen. It then waits up to 10 seconds until exactly one showing ConfirmDialog is counted among ShadowDialog's shown dialogs. After that it clicks the single "确认" node under a root containing "温馨提示". The main screen has several view models, and each may react to the expired session by showing its own dialog. So the count can be two or more. The strict `== 1` check then times out, and `onNode` fails because it matches more than one node.

I'll relax the wait to `any` showing ConfirmDialog and click the first match from `onAllNodes`. I'll also add a comment saying the screen may legitimately show one dialog per view model. Inside the wait I'll idle the main looper for 100 ms, because the dialogs are probably posted from asynchronous work that otherwise never runs on Robolectric's paused looper. StartTest's toast wait uses the same idiom. The test still needs to show that confirming leads to the expected started activity.